In BitmapUtils.decodeFile, the decoded result lives in a variable named localObject1. The name says nothing about what it holds, which makes the method harder to read and review. Give it a name that describes its contents, with no change in behaviour.

decodeFile declares an Object named localObject1 and sets it to null. It then opens a FileInputStream on the path and assigns it the result of BitmapFactory.decodeStream, using options that enable inPurgeable and inInputShareable. At the end it returns that variable cast to Bitmap. The only problem is the name. Anyone reading the method has to trace the assignment to learn the variable holds the decoded bitmap.

I am renaming it to bitmap at its declaration, at the decodeStream assignment and at the return. I could also change its type from Object to Bitmap and drop the cast. I'm keeping this strictly a rename so it can't alter behaviour, and the type cleanup can come separately. The variable is local, so nothing outside the method is affected. The existing tests for decodeFile should still pass unchanged: a readable image still decodes, and on failure the method still returns whatever is in the variable, null if the decode never assigned it.